UI code reaches localized text through several separate StringResources classes in different packages, so lookups, language and number formatting are scattered. The next-months label should use the app's single shared strings entry point, showing the same text with digits that follow the language.

Right now NextMonthsLabel imports i18n.StringResources. It reads StringResources.language and builds the label with StringResources.get("next_months", pairArray), where the single pair carries the month count. The comment says the count goes through a number formatter rather than toString, so its digits follow the app's language. The wider problem is that other UI classes bind to different classes with the same name, such as app.strings, format, app.locale and v3. I am moving everything onto app.i18n.Strings instead of adding bridges between the old classes. For this file, that means the import, the language read, the get call and the comment that names the formatter, which becomes Strings.number.

The string1 computation still begins with a bare StringResources reference. Once the import goes, that reference needs a look, or the class will not compile. Other callers that have switched now use Strings.number where they used formatNumber or getLabel. A test should check that the next_months text is the same as before, and that the count's digits are localized for a non-English language.